The request classes do not compile against the real Volley library. They refer to Response.ResponseListener, Response.ErrorCallback, HeaderParser and Response.fromError, and none of these exist in Volley. Some files also lack imports for Response, NetworkResponse and the header parser. The goal is for ApiJsonRequest, and the request classes built alongside it, to compile against stock com.android.volley and to use its real listener, error-listener and response-parsing API. The project cannot build until this is fixed, and callers need to be able to pass ordinary Volley listeners.

At the moment ApiJsonRequest's two constructors and createJsonRequest take Response.ResponseListener<JSONObject> and Response.ErrorCallback. Its parseNetworkResponse wraps the decoded body with HeaderParser.parseCacheHeaders and reports failures through Response.fromError. Volley has none of these names. Its callback types are Response.Listener and Response.ErrorListener, cache headers come from com.android.volley.toolbox.HttpHeaderParser, and the failure factory is Response.error. The code is written against an API that does not exist, and the file has no imports for Response, NetworkResponse or HttpHeaderParser.

The fix is a rename to Volley's real types plus the missing imports. I don't want to add adapter interfaces named ResponseListener or ErrorCallback, because that would keep a parallel API that nothing else in Volley understands. BaseJsonRequest's super constructors must accept the Volley listener types, and I still need to check that. Parsing behaves exactly as before: BodyDecoder.decodeBody still produces the string, and any exception becomes a ParseError.

The same mismatch shows up elsewhere. ApiRequest2, ApiRequest3, ApiRequest4, JsonRequestLoader, ProtobufRequest and ImageRequest need the same renames. ProtobufRequest's parseNetworkResponse currently returns ApiResponse<byte[]> and has to return Response<byte[]>. ApiRequest3 constructs new RetryPolicy(10000, 1, 1f), but RetryPolicy is an interface in Volley, so that becomes DefaultRetryPolicy. Raw-type getters such as getSuccessListener still compile once renamed. A test should check two things: parseNetworkResponse on a valid JSON body returns a successful Response carrying the parsed object, and a malformed body yields an error Response whose error is a ParseError. A full compile of the module is the real check.